In FloatMapFragment, the methods called hideToolbar and showToolbar do not hide or show any toolbar. They only lock and unlock the main navigation drawer. Callers such as the navigation start and stop paths read as if the toolbar disappears. The names should say what the methods actually do.

Both methods look up the DrawerLayout with id dlMain from the host activity. hideToolbar sets its lock mode to LOCK_MODE_LOCKED_CLOSED, and showToolbar sets LOCK_MODE_UNLOCKED. Neither touches a toolbar view. Even the doc comment has to explain that "the drawer, the screen's menu, stays shut while hidden", which shows the names are wrong. I'll rename them to lockDrawer and unlockDrawer and reword the comment to say "locked". The bodies stay exactly as they are, so behaviour doesn't change.

NavigatorFragment calls these methods in two places. It calls hideToolbar when entering navigation mode, next to hideSearchBar and hideMapButtons. It calls showToolbar when navigation ends, next to showSearchBar and showMapButtons. Both calls have to switch to the new names. I still need to search the project for any other callers, and those must be updated too or the build breaks. A test should check that starting navigation leaves the drawer locked closed and ending it leaves the drawer unlocked.